The shared test helpers are all lumped into one class named after an old issue number. Logging a test user in, seeding backend records and waiting on the UI have nothing to do with that issue, and the class name tells a newcomer nothing about where to find them. The names `idle` and `waitFor` also hide the fact that they move time forward while polling. I want these helpers grouped by what they do and named for their effect, so new tests read clearly and nobody adds more to the catch-all class. The tests should keep behaving exactly as they do now.

Every integration test here starts with static imports from `Issue9Helpers`. `PointsMallTest` pulls in `idle`, `insertRecord`, `login` and `waitFor`. `MineTabTest` swaps `setRecord` in for `insertRecord`. `MessageCenterTest` uses `backendCall` and `params`. These calls do three different jobs. `login` sets up the app session and returns a `LoginBean`. `insertRecord`, `setRecord` and `backendCall` seed or query the test backend. `idle` and `waitFor` drive the UI until a condition holds. The class name groups them only by the ticket that first needed them, which says nothing about their purpose and invites more unrelated helpers to land in the same place.

I plan to split the helpers by concern into three classes. `AppSession` gets `loginAs` and `params`, since `params` is probably the request parameter map tied to the logged-in user. `BackendData` gets `insertRecord`, `setRecord` and `backendCall`. `Screens` gets the idle and wait helpers. Renaming the one class to something generic would still leave a grab-bag, and a grab-bag is the real problem.

For the UI helpers I'm renaming to `idleAdvancing` and `waitForAdvancing`. I'm fairly sure they advance the scheduler or looper clock while they poll. Delayed work like toasts, network callbacks and RecyclerView layout only lands that way. A bare `idle` reads like a plain main-looper idle, so the suffix warns readers that time moves on. `login` becomes `loginAs(phone)` so the call reads naturally at each use site.

This has to be a pure move-and-rename with identical behaviour. `PointsMallTest`'s sign-in scenario depends on ordering: the second `waitFor` settles on the "already signed" toast, then an extra `idle` lets the trailing state reply land before it asserts "10" on the label. If `idleAdvancing` drains any less than `idle` did, that assertion would flake. The same goes for `MineTabTest`, which scrolls and idles in a loop to find menu rows. I will move the method bodies verbatim and not tune timeouts. Any test still importing `Issue9Helpers` has to move over as well, including `WalletTest`, `MineTabTest` and `MessageCenterTest`. I still need to check whether other suites use it before I delete the old class.

No new assertions are needed. The current tests already pin the behaviour down: the points mall title and deduction text, the sign-in toasts and the log entry "+10", the balance "321.50元", the logout ending the session, and the wallet flow. If they all pass unchanged after the imports and calls switch over, the refactor is correct. A build that still references `Issue9Helpers` anywhere tells me a file was missed.